Two overlay toast bugs need fixing. If the home loading is shown and then hidden before the show has run, priority stays at HOME_LOADING with nothing on screen, so later toasts are wrongly refused. A refresh request that arrives while a zem toast is up rewrites the zem layout instead of showing the normal toast. The home loading should leave the toasts unblocked once it is hidden, and a refresh with no normal toast attached should show one normally.

showHomeLoading clears all pending handler posts before posting showThreadHomeLoading. So a hide that follows a show quickly drops the show before it runs. The hide then reaches showThreadHomeLoading with nothing attached and only calls startShowAnim(false). Priority is reset to NONE only when the hide animation ends, and it is probably never reached with no window. If a previous state left priority at HOME_LOADING, it stays there and NORMAL toasts are refused. I fix this in the hide branch: when mToastLayout has no parent, I reset mCurrentPriority to NONE at once. I do not try to run a fake animation. I also set mCurrentPriority to HOME_LOADING as soon as a show is scheduled, not only when it runs. This probably keeps a normal toast posted in the gap from getting in ahead of the loading. The hide path then clears it.

In showToast, isRefreshToast only checks that mToastLayout has a parent. A zem toast also uses mToastLayout, so a refresh would patch texts into a layout that is not the normal toast. I add a check that toast_root_layout is found in mToastLayout. Without it the request falls back to a normal show, which hides the zem toast first. Tests should pin both cases. First, after show then hide, isLoading is false and a zem toast still shows. Second, a refresh over a zem toast ends with a window whose toast_desc_main_textview holds the new text.